Some callers hold a gradient's evaluated colour list only as an untyped value. Today they cannot build a `LinearGradientModel` or `RadialGradientModel` from it without casting at every call site. The background models should accept that value as it is, so building a gradient model is as easy as building a solid one.

Right now `LinearGradientModel` takes an `angle` and a `colors: List<Int>`. `RadialGradientModel` takes two `RadialCenter`s, `colors: List<Int>` and a `radius: Any`. Both are data classes under the sealed `BackgroundModel`. Code that evaluates a spec probably ends up with the colour list typed as `Any?`, so every caller has to cast before building a model. I'd rather do that cast once, in a secondary constructor on each class that takes `colors: Any?` and hands off to the primary one with an unchecked `as List<Int>`. Several other files use the same pattern of an unchecked cast in one place. Keeping the primary constructors means the data-class `copy`, `equals` and the `@JvmField` properties stay typed.

Edge cases: a null value fails at once with a `NullPointerException`, and a non-list value fails at once with a `ClassCastException`. A list that holds non-Int elements gets through and only fails when someone reads an element. That risk is accepted.

Tests should check two things. A `List<Int>` passed as `Any?` should give a model equal to one built with the typed constructor, and a null should throw. Callers that cast today can probably drop their casts, but each one still needs a look.